The manage-users and pick-user screens reference user, row, sorting and operating-user types through cryptic package names like n3, l3 and o3. The two screens also disagree on what the row event type is called. The code should build against clearly named packages and use one consistent set of row events, so it is readable and compiles.

ManageUsersViewModel maps each user to a UserRow. A user with type 2 becomes a header row: it gets only a header event and no item or action event. Every other user gets an item event and an action event carrying that user. The select event is always null and isCurrentUser is false. The events are built as UserRow.Action.*, but the pick-user flow refers to UserRow.UserRowEvent.Selected. Both names describe the same nested event hierarchy, so the module has no single event type that both screens agree on. I'm defining one sealed UserRowEvent with UserSelected, UserRowItem, UserRowAction and UserRowHeader. I prefer that over keeping "Action", which already names PickUserAction and a row subtype, so it would only add confusion.

The row mapping itself stays the same: the type-2 check and the argument order are unchanged. Only the imports and qualified names move. The same import moves are needed in ManageUsersState, the pick-user files and EnterPinViewModel. The adapter should tap-dispatch select, then item, then header, in that order. A test should pin down the event mapping: for a type-2 user only headerEvent is set, and for any other user itemEvent and actionEvent carry that same user while selectEvent stays null.